The stroke-colour picker that this file creates on first use no longer matches how a colour picker item is constructed elsewhere. Its three creation sites still build it from the last object's document plus its colour table, while the picker is now meant to be built from that object's colour table and colour map. The file should keep compiling, and the picker should keep showing the right colours: the selected item's stroke colour in two paths, and no selection or custom colour in the third.

In this part of the menu handling, `colorCombo` is created lazily. If it already exists, I only call `setCustomColor` with `ColorUtil.getColor(selectedItem.getStrokeId())`, or in the third path clear both the selected and custom colour to null. If it does not exist, I wrap a new `ColorPickerItem` in an `ActionTarget` and then apply the same colour calls. All three creation sites pass `this.model.getLastObject().getDocument()` and `getColorTable()`. That argument pair is what no longer fits the picker's construction, which is now driven by the colour table and colour map.

I change only the construction arguments at those three sites, to `getColorTable()` and `getColorMap()` from the same last object. The follow-up `setCustomColor` and `setSelectedColor` calls stay exactly as they are. I could keep an overload that still accepts the document, but that would leave two ways to build the picker. Having every caller pass the same pair of colour sources is cleaner. The same kind of API alignment runs through other files too, such as the renamed slide-record and drag-component accessors. So this is a consistency update, not a behaviour change. Other callers of the picker in the project still need a look to see whether they already use the new form.

`getLastObject()` is still called twice per site, as before. If it can return null here, nothing about that changes. A test should build the picker through each path and check two things: the custom colour equals the stroke colour of the selected item, and the clearing path leaves both the selected and custom colour null.